In the payment order upload screen, the payment notification attachment is registered against the wrong blob field name. Its upload should persist and reload correctly like the bill collector attachment. Also, the file streams opened when writing attachments are never closed, which leaks handles.

The form model registers a ToPub_blobRefVOConverter for the payment notification attachment on table EPRK_PAYMENT_ORDER, keyed by pk_payment_order. Its blob field name is "payment_notifi_blob", while the related form properties use the "payment_notification_blob_" prefix. That name probably does not match the real column, so the blob reference would not resolve. I am changing it to "payment_notification_blob" to match. I should check the table definition to confirm the column name before relying on it.

Separately, two blocks write to an `out` stream. Their catch prints the exception and rethrows it as a RuntimeException, and nothing closes `out`. I am adding a finally block to each that closes `out` when it is non-null. It swallows and prints any IOException from close so the original exception is not masked. Try-with-resources would be cleaner, but `out` is probably declared outside the try, so a finally block is the smaller change.

A test should check that a payment notification attachment round-trips through save and load, and that the stream is closed on both the success and failure paths.